In NotificationCommentsFragment, the lazily created CommentActionDelegate sits in a property named `adapter`. It is not an adapter, so the name misleads readers. One call site also uses a needless safe call on this non-null property. Clean this up so the code reads accurately and compiles without redundant-null warnings.

The fragment holds a `by lazy` property that builds a CommentActionDelegate from `this`. It is named `adapter`, which suggests a list adapter even though the object only handles comment actions. In the observers, `uiEvents` hands each event to `adapter.showDialog(event)` and stores the result in `dialog`. `refreshEventsLive` calls `adapter?.refresh()`. The `?.` is pointless there because a lazy property of a non-null type is never null, and it probably triggers an "unnecessary safe call" warning.

I'll rename the property to `actionDelegate` and drop the safe call so `refresh()` is invoked directly. Behaviour does not change. Lazy initialisation, the showDialog result assigned to `dialog`, and the refresh trigger all stay the same. I still need to search the rest of the file for any other use of `adapter` that refers to this property and update it too. No test needs to change beyond confirming the fragment still compiles and the dialog and refresh paths behave as before.